The constructor of NotificationGuard opens its "guard_prefs" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. This should be spelled out by name, in step with the other preference-opening call sites being updated across the project.

Right now the NotificationGuard constructor calls application.getSharedPreferences("guard_prefs", 0), then null-checks the result and stores it in prefs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" were needed just to explain the literal, which shows how unclear it is. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because this file currently imports Application but not Context.

I'm not switching to a different mode or changing the file name. Either would move where existing data lives or how it can be read, and this task is cleanup only. The constant has the same value as 0, so stored data and runtime behaviour stay identical. No new test is needed beyond confirming that the file compiles and still reads the same "guard_prefs" values. The remaining getSharedPreferences calls that still use a literal 0 probably deserve the same treatment, and a search will find them.